The red-packet message cell's constructor declares its click handler using a callback type that does not match what the message view holders share, and sibling cells import that type from several different packages. All cells should accept the same click-callback type, so the chat list can build them uniformly.

Right now `RedPacketMessageCell` imports `BlockCallbacks` from the `callback` package and declares `onClickBlock` as `BlockCallbacks.ClickCallback<MessageVo>`. It does nothing with that handler except pass it straight to `super(imContext, onClickBlock)`. Its sibling cells spell the same type from three places: `callback.BlockCallbacks`, `block.BlockCallbacks` and `app.chat.callback.BlockCallbacks`. That looks like drift, and `BaseMessageViewHolder` probably expects the generic callback in `n4.f_2`, nested type `b_2`, whose name is unclear. The fix is to declare that type directly and import `n4.f_2`, with nothing else in the constructor changing. I could wrap the old callback in an adapter instead, but the constructor only forwards the handler, so a wrapper would just add indirection.

The import appears to be used only in the constructor. I still need to check that no other `BlockCallbacks` reference remains in this file. The other cells get the same treatment. I should also check call sites that construct these cells, in case they pass lambdas that depend on the old interface. A test should build the cell with a `b_2` handler and confirm that a click delivers the `MessageVo` to it.